The dialog helper that builds the call prompt and the order-success dialog is hard to read. It passes a bare magic number when asking for a window without a title bar. The confirm callback parameter is misspelled in both method signatures and in the Javadoc, and a local variable for the cancel button is misspelled too. There are also stray parentheses around a width assignment. I want this cleaned up so a reader can see what each call means without a lookup, and so the names are spelled correctly. Behaviour must stay exactly the same, because callers depend on how these dialogs look and respond.

Both `showCallUpDialog` and `showOrderSuccessDialog` create a plain `Dialog` and call `requestWindowFeature(1)` before `setContentView`. In the call prompt, a comment explains that feature 1 is `Window.FEATURE_NO_TITLE`. So the code needs a comment to explain its own argument, and the second method has the same literal with no comment at all. The callback parameter is spelled `onConfimClickListener` in both signatures and in the Javadoc. In the call prompt, the cancel button's local is spelled `cancleTv`. None of this is a runtime bug. It just makes the code harder to read and search.

My approach is to pass the platform constant `Window.FEATURE_NO_TITLE` directly. The comment already names it, and `Window` is already in use in this file for `dialogWindow`, so no new import should be needed. I'll shorten the comment so it keeps only the part that isn't obvious: the feature has to be requested before `setContentView`, which throws otherwise. I considered keeping the literal and moving the comment to the second method as well. That would keep the duplication and still leave a bare number in the code, so the constant is the better choice. The other cleanups in the same sweep follow the same pattern: `Thread.NORM_PRIORITY` for a thread priority and `Context.MODE_PRIVATE` for a mode that was written as 0.

The renames need some care. I'll rename `onConfimClickListener` to `onConfirmClickListener` in both signatures, in the Javadoc, and everywhere it is passed on to `ConfirmOnClickListener` and `DismissOnClickListener`. Java parameter names are not part of the call-site contract, so callers don't need to change. In the call prompt, `cancleTv` becomes `cancelTv`, including its two uses in the `SelectOnClickListener` and `ConfirmOnClickListener` constructors. I'll leave the layout id `R.id.cancletv` as it is. It is a resource name defined in the `dialog_call_up` layout, and renaming it would mean touching the XML and any other code that uses it. That work is outside this cleanup and probably still needs a separate look. The same goes for the `dialog_order_succeces` layout name.

The parentheses around `display.getWidth()` in the width assignment do nothing, so I'll drop them. The dialog should still stretch to the full display width. The order of operations has to stay exactly as it is: the feature request comes first, then `setContentView`, then the window attributes are changed, and `show` comes last. I'm not reordering anything, so the throw-if-late constraint is still respected. The button wiring also stays the same: OK starts selected, each button moves the highlight to itself, and neither one dismisses the call prompt.

Since behaviour is meant to be identical, a test should confirm that. Both dialogs should show without a title bar. The call prompt's window width should equal the display width. Clicking OK should call the confirm listener with which = 0. Clicking cancel should call the cancel listener and not dismiss the dialog. On the order-success dialog, OK should call the listener and dismiss. Beyond that, a clean compile is the main check that every use of the renamed identifiers was updated.